The dimmer fragment calls the shared helper module by names that no longer agree with the rest of the app. Other screens reach the same helpers under different names, so one operation goes by several names depending on the file. That makes the code hard to follow and risks build failures if the module keeps only one name per operation. Every caller in this fragment should use the single agreed name for reading a setting, saving a setting, encoding and decoding a level, and styling a button. Close, apply and seek behaviour must not change.

Right now this fragment talks to `_func` through one set of names and its sibling screens use others. `_close` reads "boolRGB" with `_readsetting`. If the value is "2" it calls "show_hide_frag5" on actsenario; otherwise it calls "show_hide_frag3" on actcontrol. Setup reads "DimmerV" with `_readsetting`, uppercases it and decodes it with `_decodevalue`, then subtracts 1 to place the seek bar, which has a max of 9. Both labels are styled with `_setbuttoncolors`. The value-changed handler writes "DimmerV" with `_writesetting`, using `_encodevalue` of the position plus 10. In the same file, `_gettext` and `_color_border` already use the shared names.

The other screens that change alongside this one show where things are heading. Stored values there go through `_getsetting` and `_savesetting`. The other dimmer screen decodes with `_codetoint`, and both dimmer screens style Close and Apply with `_gradient_border` using the same two colours and radius 8. Texts come from `_gettext`, and messages go through `_showmessage`. The names this fragment uses are probably aliases that the helper module is dropping. If so, they would fail to build, or would drift apart in behaviour from what the other screens call.

I am renaming the calls here rather than keeping aliases inside `_func`. Aliases would preserve exactly the confusion this cleanup is meant to remove. Each call keeps its arguments and its place, so the control flow and the values involved stay the same. The "2" test in `_close`, the minus 1 when decoding, and the plus 10 when encoding all stay.

The one call I need to check closely is the encoder. In this fragment `_encodevalue` becomes `_formatnumber`, but the other dimmer screen's save path encodes with `_encodelevel`, and I can't yet confirm what it maps to. Whatever writes "DimmerV" has to produce text that `_codetoint` turns back into the same number after uppercasing. I need to confirm that `_formatnumber` really is the level encoder, and not a general number formatter that only shares a similar purpose. If it were only a formatter, a saved dimmer position would reload at the wrong step. The seek bar would take an unexpected value, or the decode could fail. I also need to confirm that `_getsetting` returns the same stored string `_readsetting` did, including for an unset key. The `.equals` in `_close` and the `toUpperCase` in setup both assume a non-null value.

Beyond this file, every remaining caller of the old names needs updating in the same pass. That includes the other fragments, the scenario and control modules, and anything still calling `_getstoredvalue`, `_getconfig`, `_getlabel`, `_getcaption` or `_isinvalid`. The old definitions should go only after a project-wide search comes back empty. The "boolRGB" handshake must also keep working. The scenario screen saves "2" before opening the picker fragment through actsenario, and this fragment reads that value to decide which host to hide. Both sides now go through the same pair of helpers.

A test should pin down the round trip. For each position from 0 to 9, save the encoding of position plus 10 under "DimmerV", rebuild the fragment, and check that the seek bar comes back at the same position. It should also check that a "boolRGB" of "2" routes Close to actsenario with argument 1, and that any other value routes to actcontrol with argument 3. Finally, Close and Apply should end up with the same colours and corner radius as before.